When I swipe between the lottery tab's pages, the win and reviews pages lose their content. After the pager detaches a page and later reattaches it, the page comes back blank or rebuilt, and the banner and prize list have to reload. Pages should keep their views and state when revisited.

Today BaseFragment inflates a fresh layout in onCreateView every time and calls initView from onViewCreated every time. A ViewPager adapter probably destroys the view of a page that moves out of its offscreen window while keeping the fragment itself. When the page comes back, the fragment gets a new, empty view, and initView runs again against it. Anything set up once, such as adapters, listeners or data already loaded, ends up on the old view.

I want to keep mRootView once it exists and hand that same view back, and to run initView only the first time, tracked by a private flag. I could instead have each subclass save and restore its state, but that spreads the fix across every fragment, so I'm doing it once in the base class. Headless fragments with layout id 0 still return null. A cached view survives onDestroyView, though, so anything bound to the view's lifecycle needs care. LotteryContFragment's banner handler never gets onPause when its page was never resumed, so it should stop in onDestroyView.

The test should switch pages 0, 2, 0, 2, pausing between switches. It should check that the prize list still holds its item and that the banner TextView is the same instance afterwards.